When the host closes the connection partway through a reply, Fase2Cmd's send appends a bogus character to the response. A truncated reply can then look complete and be treated as successful. The connection also stays open when writing the request fails. Both should be fixed, matching Fase1Cmd and TCPDAO.

In send, the read loop calls inFromServer.read() and appends the result as a char before the while condition is checked again. At end of stream read() returns -1, and (char) -1 is appended to response before the loop exits. A reply that the host cuts short therefore gains one extra character. That can push it to the length a framing rule expects and let it pass as a complete answer. I'll break as soon as aux is negative, before appending, so response holds only real bytes. Separately, the catch around the write sets success to false and rethrows without closing. I'll call stopConecction(idOperacion) there before rethrowing.

I'm applying the same two fixes in Fase1Cmd, and the close on write failure in TCPDAO, so the three senders behave alike. The Javadoc should stop saying the close happens "in finally", since the write-failure path now closes explicitly. A test should stand up a local host that sends a short A001 and then closes, and check that the command is not marked successful.